The binding classes in the databinding package, including ExpandableListItemBinding, rely on helpers with unclear names: they implement an interface called CroutonCallback and look up child views through a StateCollector class. Neither name says what it does, which makes these bindings hard to read. They also sit apart from the standard view-binding contract that the rest of the Android toolchain and developers expect. The bindings should implement the standard androidx ViewBinding interface and use the standard child-view lookup, with no change to which views are found or how a missing view is reported.

Today ExpandableListItemBinding implements R2.CroutonCallback. Its bind method finds buttonA, buttonB, expandable, expandableToggleButton, item and text by calling A0.StateCollector.findChildViewById, passing the resource id first and the root view second. The checks are nested, so each lookup runs only if the one before it succeeded. The id variable starts at buttonA's id. Once every child is found, the root is cast to LinearLayout. The names CroutonCallback and StateCollector are unclear, but by how they are used they probably play the roles of the androidx ViewBinding interface and the ViewBindings lookup helper.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will declare the class as implementing ViewBinding and call ViewBindings.findChildViewById for each child. The argument order has to flip: ViewBindings takes the root view first and the id second. I will keep the id constants, the nesting order and the final LinearLayout cast exactly as they are. I won't rename the odd classes in place, because the standard library already supplies that contract. The class should still satisfy getRoot; I need to check that the existing getRoot override matches ViewBinding's signature.

The same swap applies across the package. ForgotBinding, ActivityTourBinding and DialogToastBinding get identical treatment, and ActivityTourBinding imports its helpers from util and binding rather than A0 and R2. The androidx viewbinding dependency needs to be on the build path, and I need a look at whether anything else still uses the old helpers. A test should inflate or assemble each layout and check that bind returns non-null fields. It should also remove each child in turn and confirm that the failure names the right missing id.